The Robolectric tests for the live-view screen, and for the call, events and device-list screens near it, are timing-dependent. They sleep or run the looper for fixed spans, such as a few hundred milliseconds or a second and a half, and then assert on state that a simulated device produces on other threads. On a slow or busy machine the state is not there yet and the test fails for no real reason. On a fast one the time is wasted. I want each test to wait for the condition it actually checks, with a bounded overall limit. A test whose condition never arrives should fail clearly rather than fail later on a confusing assertion.

Right now the live-view test brings the bell online by polling `camera.getStatus() != 2` up to 30 times with a 50 ms sleep. It does not check whether the status ever reached 2. `open()` builds `PlayActivity` and then calls `AppStart.run(600)`. The talk test runs 700 ms, and the snapshot and record tests run 1500 ms each, before they inspect the database or files. Every one of these is a guess about how long the simulated device and the app's threads need. The other test classes have the same pattern: `AppStart.run(300)` before checking that the call finished, and fixed loops around progress-layout visibility. Two of them carry their own local `waitFor(BooleanSupplier)` helper.

The cause is that the tests sleep for a fixed time instead of waiting on a condition. I'll use one polling helper, `AppStart.until(condition)`, that runs the looper until the condition holds or a limit passes and returns whether it held. It should probably live next to `AppStart.run` and needs a look there. Then the tests can assert on its result when the condition is the point of the test. The local `waitFor` copies and their `BooleanSupplier` imports go away. I keep `AppStart.run` where a fixed span is the thing being simulated, such as the 2 s an offline bell takes in `ring()` and the deliberate 2000 ms outage in the events test.

Picking the right condition is where the care goes. `open()` should wait until the screen is finishing or `progressLayout` is `GONE`. Some tests probably open the screen against an unreachable bell, so I don't assert there. For talk, I wait until `played` is above zero and `SimulatedNetwork.find(BELL).talkBytes` is above zero. For the snapshot, the condition is that a picture row exists. That means `stored()` has to return null when there is no row instead of asserting inside, because it is now polled.

Recording is subtler. A row can appear before any real frame is written, and a recording under 5 KB gets dropped on stop. So I wait until the `.avi` is over 8192 bytes and its `.jpg` cover has content, and only then stop. In the device-list tests, "Online" in a row can show before the insert, so those waits also require `inDb(...)`. Otherwise the assertion right after is still racy.

The tests must still fail loudly. If `until` times out on a required condition, the `assertTrue` wrapper reports it at the wait rather than at a later width or size check. The existing assertions stay as they are: width equals `SimulatedDevice.WIDTH`, the toast text, and `isFinishing`. They now run only once the state they examine exists.